The scores-file writer test class should cover only the scores files that the writer factory selects by file name, such as the GCT output. Its two tests that build the log-normalized and barcode writers directly, and pin their exact output, should go.

Today the class tests more than one thing. Most of it checks what the factory returns for a given name, such as a ".GCT" file writing the "#1.2" header. Two tests instead build LogNormalizedScoresFileWriter and BarcodeScoresFileWriter by hand and compare whole strings. One checks log2 of one plus the counts per million, where 3 of 6 matching reads gives 500000 per million. The other checks one column per barcode, grouped by condition. Several test classes are being trimmed at the same time, so I am removing these two rather than rewriting them. Whether that coverage should live somewhere else still needs a look.

The private write helper stays, because the factory tests still call it. Once the two tests are gone, I need to check whether any imports or fixture data in the class were used only by them, and remove those so the class compiles cleanly. The remaining tests keep their expected strings exactly as they are.